Several Compose lambda classes type their polymorphic callback fields with placeholder types, FunctionType and LambdaFunction, that are not real Kotlin function types. The field in ComposeLambdaScaffold should be typed so that it really holds either a Function2 or a Function3 and still compiles.

ComposeLambdaScaffold keeps one field, `function`, that holds the bottom bar for kind 1 and a second callback for kind 0. The field and the local copy in `invoke` are both typed `FunctionType`. That type is unclear. It probably does not resolve to anything that `Function2` and `Function3` share, so the constructor assignment and the casts in `invoke` do not line up. The common supertype Kotlin gives every function interface is `kotlin.Function`. So I am importing it and using it for the field and for the local. `invoke` already casts per kind, so that code needs no change. I am not splitting the field into two typed fields, because the class shares its slots across kinds on purpose.

ComposeLambdaSwitch has the same problem with `content`, and so does ComposeCallAdapter with `slot`, so I am fixing all three together. The `FunctionType` comment in the Switch class also needs updating. A test should build the Scaffold lambda for both kinds and check that `invoke` dispatches to the stored callback without a ClassCastException.